Several classes still build their own repositories with `new` instead of receiving them from Hilt. This affects legacy repositories such as `HandwritingRepository`, `GreetingCardRepository` and `PostcardRepository`, newer ones such as `MapRepository`, `ChallengeRepository` and `CanvasRepository`, and a set of greeting card, canvas, history and reminder screens, view holders and dialogs. Because these objects are created by hand, they bypass the singleton graph. They cannot share instances or be swapped in tests, and they keep the migration to Hilt unfinished. Each of these classes should get its dependencies from the application's Hilt singleton component.

Today the Hilt-generated singleton component class `SingletonC` implements a long list of per-class entry point interfaces, for example `PhotoFrameConfirmationControlsScreen.Injector`, `ImageRepository.Deps` and `SubscriptionRepository.Deps`. The classes I'm migrating have no entry in that list. In `HandwritingStyleViewHolder`, the constructor still news up `HandwritingRepository`, `SubscriptionRepository`, `GreetingCardRepository`, `PostcardRepository` and `OrderRepository` by hand, even though those fields already carry `@Inject`. So the annotations do nothing, and each view holder ends up with its own private repository copies.

These objects are view holders, custom screens, dialogs and legacy repositories, and Hilt cannot construct or member-inject them directly. The pattern the code already follows fits that situation. Each class declares a nested `@EntryPoint @InstallIn(SingletonComponent.class)` interface. The existing convention names it `Injector` when it has an `inject(this)` method and `Deps` when it exposes getters. The class then calls `EntryPoints.get(ApplicationController.instance, Injector.class).inject(this)`. I keep that pattern rather than turning these into `@AndroidEntryPoint` classes, because a RecyclerView view holder or a plain screen object isn't an Android entry point. Converting activities like `InstagramLoginActivity` or `BdaySetReminderActivity` is possible, but it would widen the change beyond what the current style supports.

Hilt aggregates each new interface into the generated `SingletonC` supertype list with a matching import. After the build, that list should contain every new `Deps` and `Injector` for the repositories, the greeting card preview, confirmation and add_message view holders, the canvas choose-size and add-address screens, `SendToSelfDialog`, and the send_product classes. The bindings those members request must exist. That means adding `@Provides` methods for `HandwritingRepository`, `CanvasRepository`, `MapRepository` and the postcard and greeting card use cases to `UseCaseModule`. It also means adding providers for `ControlsPresenter`, `BdaySetReminderPresenter`, `SalePresenter` and the photo filter presenter to `PresenterModule`. Any binding I miss shows up as a compile-time missing-binding error, which is useful.

One edge case is timing. `ApplicationController.instance` has to be set before any of these constructors run. For view holders created during activity inflation this probably holds, but I still need to check repositories that might be constructed statically or early in startup. A test should check two things. First, that `HandwritingStyleViewHolder` gets its repositories from the graph, so the singleton instance the component returns is the same one the holder uses. Second, that the Hilt graph compiles with every new entry point in place.